The player screen's notification and progress-update code has small redundancies. A notification is built once, the result is thrown away, and then it is built again. Duration labels get "" prepended to strings that are already strings. A progress value is cast to int when it is probably already an int. Clean these up without changing behaviour, so the code is easier to read and does no wasted work.

In PlayerFragment, the notification setup calls notificationBuilder.build() once and discards the result. It then calls build() again and assigns that to notification. The first call only costs work, and the flags are applied to the second object anyway. The progress updater does two things that add nothing. It prepends "" to the result of utils.milliSecondsToTimer, which probably already returns a String. It also wraps utils.getProgressPercentage in an (int) cast. The other PlayerFragment already assigns that call to an int with no cast, so it very likely returns int, though I'll confirm the signature.

I'm dropping the discarded build() and the redundant concatenation and cast rather than restructuring the updater. The goal is behaviour-neutral cleanup, matching the same tidy-up in the other fragment and helpers. If milliSecondsToTimer turns out not to return a String, dropping the "" would change which setText overload is used, so I need to verify that. Tests should confirm the duration labels and progress bar show the same values, and that the notification is still posted with its flags.